The home screen's quick-block switch is read by blocking the main thread until DataStore answers, every time the home binding rebinds. That can stall the UI. The switch should show the stored state without freezing the screen, and update once the real value is known.

Right now HomeViewModel.isQuickBlockOn() wraps dataStore.quickBlock.first() in runBlocking. The generated home binding calls it during its rebind, so the main thread waits on DataStore each time. I want the view model to hold the state instead. I'll turn the quickBlock flow into a StateFlow with stateIn in viewModelScope, eagerly started and defaulting to false. isQuickBlockOn() then just returns its current value. I could keep the blocking read and only move it off the main thread, but the binding needs a value synchronously, so a cached state is the simpler fit.

The catch is that the binding may now read false before DataStore has answered. So in observeViewModel I'll add a collector on quickBlockOn that calls scheduleBlacklistCard.setEnabled whenever the value arrives or changes. It runs inside the view's started lifecycle, so a recreated view gets one fresh collector. The binding's comment needs updating too. A test should check that the switch ends up showing the stored true value, even though the first bind sees false.